KeyManager's method for fetching a stored key pair by alias is misleadingly named. It reads like it creates a fresh pair, but it only returns the pair already kept for that alias, or null if there is none. Callers and readers misjudge what it does, so the method should be renamed to say that it loads an existing pair.

Today `KeyManager.generateKeyPair(alias)` reads the stored string for the alias. It returns null when nothing is kept or the value has no comma. Its own doc comment already says "The pair kept for alias, or null when none is." Creating a pair is done by `createKeyPair`, and `CertificateBuilder` shows the real pattern: it looks up the issuer and falls back to `createKeyPair` when the lookup returns null. Under the current name that fallback looks like a contradiction, and in FingerActivity the registration path looks like it mints a key when it actually depends on one already existing under `userName + "004D#0001"`.

I am doing a plain rename to `loadKeyPair` and leaving behaviour alone. Making the method generate keys on a miss would change null handling for `getPrivateKey` and for the deletion test. Every caller has to be updated: both sites in FingerActivity, SigFingerActivity, CertificateBuilder, `getPrivateKey`, and the CommandHandlerTest assertions. Those tests should still pin down two things: a registered user's pair loads, and the lookup returns null after deletion.